The Qzone share dialog view is out of step with the rest of the code. It refers to its button callback through an oddly named `ShareQzView$ICallback` type. It also reads app fields that other views no longer use. Worst, it loads the app's icon from `appModel.signature`, which is not an image URL, so the icon can't show correctly.

The dialog should build and show the right icon, rating and download count. Callers need a plain `ShareQzView.ICallback` to implement, so they can tell whether submit or cancel was pressed.

Today the `callback` field and `setCallback` are typed as `ShareQzView$ICallback`. That name is unclear, and a `$` in a source-level type name clashes with how nested classes are named. I'll declare the interface inside `ShareQzView` itself, so the contract lives next to the view that fires it. It gets `onPrimaryClick` for submit and `onSecondaryClick` for cancel. A separate top-level file would work, but nesting keeps the view self-contained.

The click listener is created before the constructor body and attached to both buttons. I still need to check that it sends each button to the matching method and copes with a null `callback`. Any class that implemented the old type must switch to the nested one.

In `updateView`, the icon is loaded from `appModel.signature`, which is plainly a bug. Other code, such as the WeChat share task, already takes the icon from `appModel.iconUrl`, so I'll use that here. The rating and download count come from `averageRating` and `downloadTimes`. The header view and share engine are moving to `score` and `downloadCount`, so this view follows suit.

The null guard on `appModel` and `shareModel` stays as it is. The other-info text still uses `shareModel.title` and `TextUtil.getDownloadNum(..., 0)`.

A test should pin down four things: the icon request uses `iconUrl`, the rating comes from `score`, and the other-info string is built from `downloadCount`. The fourth is that submit calls `onPrimaryClick` and cancel calls `onSecondaryClick`.